The page's native provider script has no way to reach the view's native media provider. The page can't tell the provider to init, set a source, load, play, pause, seek and so on, so native playback can't be driven from the page. The page calls come in on the JavaScript thread, but the provider drives its player on the main thread. The calls need to be honored and still run on the main thread.

Today PlayerProvider builds the provider with its PlayerEventNotifier and hands it to providers.setPlayer, which covers the direction from the provider back to the page. Nothing registers a JavaScript interface that forwards page calls into the provider. The calls I need to route are init, setSource, load, play, pause, seek, volume, mute, setPlaybackRate, the track and quality setters, stop and destroy. WebView invokes @JavascriptInterface methods on its own JavaScript thread, so calling the provider directly from there would drive the player off the main thread. I will add a small bridge class that takes the view's Handler, the WebView and the PlaybackState. The bridge posts each call through the handler, and it also posts its own addJavascriptInterface registration. PlayerProvider constructs it right after setting the player.

The test should get the registered interface from the WebView shadow and call init, setSource, load and play from a separate thread. Once that thread is joined, getMediaUrl() should still be null, which shows nothing ran synchronously on that thread. After that the 'playing' state trigger should eventually show up in the page scripts. AppDriver.pageEvent also has to change, because it currently looks up a single String method. It needs to find the method by name and take a JSON array for the typed int, float and boolean arguments.